Attaching a photo can freeze the attachments dialog, and on slow devices it can trigger an "app not responding" warning. Decoding the picture, recompressing it and writing it to disk all happen on the calling thread. When any of those steps fails, the user gets no feedback and the attachment silently never appears. Photo attachment should stay responsive, and a failure should produce a visible error message.

Today PhotoAttachmentJob calls BitmapFactory.decodeStream on the input stream before the try block. Inside the try it creates the file under directory plus fileName, compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream, and writes the bytes through a FileOutputStream. All of this is blocking work. This job is probably run from a coroutine tied to the view model on the main dispatcher, so the UI stalls. Because the decode sits outside the try, a decode failure is not caught by the local handler at all. The catch only prints the stack trace and leaves file pointing at a half-created file, so the later "file != null" branch may still try to attach it.

I'll move the decode, file creation, compression and write into withContext(Dispatchers.IO), all inside the try, and have the block return the finished File, which I assign to file. The surrounding function must therefore be suspend, which withContext requires. In the catch I'll reset file to null so a partial file is never attached, and call viewModel.showError(R.string.error_message) so the user sees the failure. I'm keeping the existing stream-writing code rather than restructuring it, to keep the change small. A test should check that a failing decode or write produces no attachment and calls showError, and that a valid stream still yields the file.